The Paid stamp toggle under Settings › Invoice elements does not stick. I turn it on, leave the screen, come back, and the switch is off again. Invoices then lose the stamp. The Paid stamp choice should persist like the other invoice-element settings, so it is still on when the screen is reopened and on later invoices.

In AppPreferences, the private overdueReminder property is delegated to the key "overdue_reminder_enabled" with a default of false. My read is that the Paid stamp setting probably uses that same key. Any code path that writes overdueReminder would then overwrite the stamp flag. Reopening Invoice elements would read it back as off. I still need to confirm where the Paid stamp is read and written, and what writes overdueReminder. The fix I'm choosing is to move overdueReminder to a different key, "amount_words_notice", and leave the Paid stamp's key alone. Renaming the stamp's key instead would drop the value users have already saved for it. The cost is that overdueReminder's stored value is no longer read and falls back to false. I also need to check that nothing else already reads or writes "amount_words_notice", or I just move the clash somewhere else.

The test in NumberingJobTest should reproduce the user's path end to end. It starts MainActivity, taps the Settings tab (group_5), then taps invoice_elements_layout and launches InvoiceElementsSettingActivity. From there it clicks setting_paid_layout, opens the screen a second time, and asserts that the paid_img Switch is checked. To keep this readable I'll put the open-the-screen steps in a small helper. The test also needs the assertTrue and Switch imports.